ShowPicActivity is fragile around its lifecycle. The WeChat API object is built while the activity is still being constructed, before the activity is ready to serve as a Context. When the screen closes, the activity stays registered as an observer. The result can be crashes or leaked activities that keep getting notified. The screen should set up cleanly and let go of its observer registration when it is destroyed.

Today msgApi is a final field initialized with WXAPIFactory.createWXAPI(this, null). That call runs during construction, before Activity.attach and onCreate, so the `this` passed in is not yet a usable Context. I'll make the field a plain IWXAPI and assign it at the top of onCreate, right after super.onCreate. That is the first point where the activity is a valid Context, and it comes before anything later in onCreate or init could use it. I could lazily create it at first use instead. But the payment paths probably touch msgApi in more than one place, so a single assignment in onCreate is simpler. The field can no longer be final, and I still need to check whether anything reads msgApi before onCreate.

The activity implements Observer and probably registers itself with ObserverManager somewhere. onDestroy clears mInstance and removes the handler callback, but it never unregisters. So I'll call ObserverManager.getInstance().removeObserver(this) there. I need to confirm that removeObserver tolerates an observer that was never added. A test should check that the observer is gone after destroy and that creating the activity no longer fails when the API object is set up.